When the last queued tumble runner reports that no tumble is in progress, MultiTumbleRunner pops from an empty queue and throws NoSuchElementException. Instead, once the queue is exhausted, that report should reach the outer listener so callers learn the whole run has finished.

Right now the delegating listener wrapped around each runner handles onNoTumbleInProgress the same way every time. It clears its own registration on the current runner and pops the next one from runnerQueue. The existing comment already says pop assumes another runner is waiting. For the final runner, nothing is waiting, so the pop throws NoSuchElementException. The outer runnerListener never hears that everything is done, because this callback is overridden rather than forwarded by the `by runnerListener` delegation.

The fix is an early check. If runnerQueue is empty, I forward to runnerListener.onNoTumbleInProgress() and return, leaving the listener attached to the last runner. I'd rather check before popping than catch the exception, or switch to a poll that returns null, because it keeps the hand-off logic unchanged for the non-empty case. A test should queue two runners and pin down that the first finish starts the second without notifying the outer listener, and that the second finish notifies it exactly once without throwing.